In the basketball competition list helper, a failed "load more" request silently loses a page. The page number is advanced before the request is sent and is never stepped back when the server reports an error or the network call fails, so the next load-more skips that page. Failures should leave paging where it was, so a retry asks for the same page again. The callbacks' reset flag should also be true whenever page 1 is actually requested, including update calls, so the UI replaces rather than appends the list.

Right now `call2LoadMore` sets `isCalling`, increments `page_no` and sends. `postListDatum` captures `isReset` as `page_no == 1` at send time and hands it to both callbacks. Neither the non-success branch of the response handling nor `onError` touches `page_no`, so a failed page N leaves `page_no` at N and the next load-more requests N+1. The comment in `call2LoadMore` even says the increment is not restored on failure. Separately, the comments suggest that when `isUpdateCall` is set, page 1 is what goes out regardless of `page_no`. In that case `page_no == 1` can be false while page 1 is fetched, and the callback gets the wrong reset flag.

I'll record whether the current request is a load-more in a field. The other entry point clears it and `call2LoadMore` sets it. In `postListDatum` I'll copy it, along with the `page_no` being sent, into final locals so the async callbacks see send-time values and not whatever the fields hold later. On both failure paths I step `page_no` back only if this was a load-more and `page_no` still equals the page that was posted. That guard matters because a reset or other call could change `page_no` before the failure arrives, and blindly decrementing would then corrupt it. I prefer this to moving the increment into the success path, because `page_no` has to carry the new value when the request body is built. `isReset` becomes `page_no == 1 || isUpdateCall`.

Tests should check four things. First, a failed load-more followed by another load-more requests the same page, for both the error-status response and the thrown-error path. Second, a successful load-more still advances. Third, an update call with `page_no` above 1 reports reset true. Fourth, if `page_no` changes between sending and a failure, no decrement happens.